The analytics tracker is tied to too much of the app. To map screens to analytics names it imports every onboarding and companion fragment class. It also reaches crash reporting, map building and coroutine launching through an older helper layer rather than the app's single component locator and the standard Kotlin coroutine types that the event continuations now use. Callers also reach the tracker under several method and field names that it does not yet answer to. The goal is for analytics to compile on its own, with screen views, billing, permission and error events recorded exactly as they are today.

Today the tracker's static block builds an `AppHelpers` instance and compiles `nonWordPattern`. The constructor fills `screenByClass` with fourteen fragment `Class` objects mapped to `ScreenName` values. `logScreenView` looks up `screenView.getClass()`, so only an exact runtime class matches. `logLocalEvent` casts `AppComponents.get()` to `AppServiceLocator` and asks it to `getOrCreate` a `CrashReporter` through a `ServiceFactory(6)`. Each event is dispatched with `ClipboardHelper.launch`, next to a `Handler` local that is never used. Property maps come from `AppHelpers.buildMap`.

The cause is coupling. The analytics package depends on the feature view classes and on helper types that no longer fit. `AppComponents` describes itself as the app's one service locator, and the two continuations now extend `SuspendLambda` and implement `Function2`. They therefore have to be started by a real kotlinx launch on a `CoroutineScope`, not through the old clipboard helper. I'll route the crash reporter through a direct accessor on `AppComponents`. I'll start both continuations through a small local launch helper that calls `BuildersKt.launch` on the app scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `getApp` is on `AppComponents`, but I still need to confirm that `getScope()` and `crashlytics()` exist there and return what I expect.

For screens, I'll key the map by fully qualified class name and look up `getClass().getName()`. Keeping `Class` keys would keep the imports of every fragment. An `instanceof` chain would also widen matching to subclasses, which changes behaviour. Name strings keep the exact-match rule, so the existing comment about subclasses stays true with only a wording tweak. The cost is that a moved or renamed fragment silently stops being tracked. The same happens if the release build renames those classes, so the shrinker keep rules still need a look. `ScreenName` becomes its own enum in the same declaration order, because the switch in `logScreenView` depends on that order. `AnalyticsParam` now comes from `params`, and I need to check that it accepts a `String` first argument.

Event flow otherwise stays as it is. In `trackEvent$default`, the service hub still gets the event only when `included` is true. After that come the event logger, Firebase and the local log, in that order. `logError` still skips the hub for `web_response_network_error`. The unused `Handler` locals go away. `buildMap` moves to `MapBuilders`, and I need to verify that it returns the same `HashMap` so `purchaseProperties` keeps its signature.

Other code calls the tracker under several names: `trackEvent`, `logEvent`, `log`, and the like. It also reads the non-word pattern as `PATTERN`, `pattern` or `namePattern`. Rewriting every caller now would spread this change across the project. Instead I'll add thin static forwarders that pass their arguments and flags to `trackEvent$default` unchanged. The aliases will point at the same compiled `Pattern` object. I'll also expose Firebase `setUserProperty` and a getter over `getOrCreateProperties`, because callers need both. `AppComponents.create` now reloads cached preferences first; that is separate from this work, but it shares the same startup path.

A test should check that each of the fourteen fragments sends its own screen name. It should also check that a subclass of a listed fragment and an unrelated object send nothing. Further cases:
- The billing error events carry "response code".
- The permission events read "source" and "go to settings" from the stored permission properties.
- A network error never reaches the hub.
- Every forwarder produces the same result as calling `trackEvent$default` directly with the same flags.